The hospital list screens, along with a few related list screens, use method names that do not match what the methods do. "releaseStats" puts the list into its loading state, and "initDesktopLayout" resets paging. Readers are misled. Rename these methods so that each name describes its behaviour, and keep the behaviour the same.

In HospitalTopicListActivity, releaseStats only calls listView.initLoading(), so it puts the list into its loading state. initDesktopLayout sets page to 1, sets hasMore to false and calls finishRefreshing, so it resets the list. Neither name fits. The same pair exists with near-identical bodies in the mami, doctors and raiders lists. HospitalDetailActivitGroup calls act.initDesktopLayout() and then act.releaseStats() before reloading each tab. I plan to use showListLoading and resetList. They say what the methods do, and they fit the existing names loadTopics and loadRaiders.

This is a rename only, so every caller has to move with it. That includes onCreate, refreshByManualLogin, the group's delayed runnables and the comment in the raiders activity that mentions releaseStats. EssentialTopicListActivity is a trap: its initDesktopLayout actually sends the request, so there it should become loadTopics, not resetList. I should probably also check any other callers for matching names. No behaviour should change. A compile check plus one pass through each tab's reload should confirm that loading still starts and paging still resets.